When I delete my account from Privacy & Account, the remote account goes away, but my local notifications and saved items can stay on the device. Deleting the account signs me out, and that closes the screen. Local data should be cleared every time the account is deleted.

Right now deleteAccount launches in viewModelScope, sets working, and deletes the remote account. Only after that succeeds does it clear the local tables. The problem is that the remote delete signs the user out. That sign-out triggers a redirect that closes this screen and clears the view model, which cancels viewModelScope. The coroutine can be cancelled before or during the table clearing, so the local data survives. I could move the clearing ahead of the remote delete, but the existing rule is that local data goes only once deletion succeeds, and a failed delete must leave it alone.

Instead I keep the launch in viewModelScope and run the whole body inside withContext(NonCancellable). That way the sequence finishes even after the scope is cancelled. The state updates still run after the screen has closed; they are harmless writes to a flow that nothing observes. I'll add a comment explaining why. In the test, I seed a notification and a saved item, delete the account, and wait until both tables are empty.